The hand-written parcel readers that rebuild a MultiLanguageUiModel from its companion CREATOR no longer fit once that model's parcelling is generated. They need to keep reading the same parcel layout so saved and passed UI state still restores correctly.

Right now BasePortfolioInstrumentItemUiModel's createFromParcel reads the isin, then calls MultiLanguageUiModel.CREATOR.createFromParcel, then reads portfolioItemId. The same pattern appears in many other models. If MultiLanguageUiModel, and probably PortfolioInstrumentInfoUiModel, move to generated parcelling, Kotlin code can no longer reach a companion CREATOR. These call sites then break. I'll get the creator through kotlinx.parcelize's parcelableCreator<MultiLanguageUiModel>() instead. I won't switch to readParcelable, because that expects a class name in the stream. It would change the wire format that each writeToParcel still produces field by field. The read order stays exactly as it is.

I'm also making portfolioItemId open, as is also being done for currencyCode and tradedInPercent elsewhere. Some subclass probably wants to override it as a constructor property. That subclass still needs a look. Once a property is open, smart casts on it stop working. That is why the tradedInPercent check binds a local value inside the when. I need to check for similar uses of portfolioItemId. A test should write a BasePortfolioInstrumentItemUiModel to a Parcel, reset the position, read it back, and assert that isin, name and portfolioItemId survive the round trip.